The endless scroll listener's abstract method getVisibleItemCount is misleadingly named. The grid implementation returns the last visible item position from it, not a count. New subclasses could easily return a real count, which would silently break the visible-count calculation and the load-more trigger.

In onScrolled-style logic, EndlessScrollListener computes visibleItemCount as getVisibleItemCount() - firstVisibleItem + 1. That expression is only correct if the abstract method returns the index of the last visible item. GridScrollListener does return findLastVisibleItemPosition from GridLayoutManager, so the current behaviour works. But the name promises a count. An implementer taking it literally would return something like childCount, and the subtraction would then produce a wrong or even negative number.

I'm renaming the abstract method to getLastVisibleItem, matching getFirstVisibleItem, rather than changing the formula to use a real count. This keeps the arithmetic and GridScrollListener's body untouched, and only the override's name changes. Any other subclasses, for example a linear-layout variant if one exists, still need a look so they are renamed too. A test should confirm that with first and last positions known, visibleItemCount equals last minus first plus one.